The back-key handling in this activity's dispatchKeyEvent compares the key code against the bare number 4, and a comment has to explain that 4 means back. Readers should be able to see that this is the back key from the code itself, with no change in behaviour.

Right now dispatchKeyEvent checks `event.getKeyCode() == 4` together with ACTION_DOWN. When that matches, it either prompts through SyridexUtil.showUnPassed if isChanged() is true, or finishes, and it consumes the event. Every other event goes to super. The literal 4 is correct, since KeyEvent.KEYCODE_BACK is 4. But the meaning sits only in the comment, and the comment can drift from the code. The same condition already uses the named KeyEvent.ACTION_DOWN, so the named constant for the key code fits there too.

I'm switching to KeyEvent.KEYCODE_BACK and rewording the comment so it no longer repeats the number. It still states that only ACTION_DOWN of back prompts or finishes and is consumed. The value is the same, so ACTION_UP of back and all other keys still pass to super. A test only needs to confirm that back-down with unsaved changes still shows the prompt and is consumed.